When an uploaded file cannot be copied into temporary storage, the POST handler still answers "File uploaded", and the error is logged only at debug level, so it is usually invisible. Clients are told an upload worked when it did not. The reply should report the failure, and the error should be logged at a level operators will actually see.

In onPOST, each uploaded FileInfo is copied to a destination file. An IOException in that loop is caught and logged through sLog.debug with Messages.TemporaryStorageService_NON_CLF_CannotMovefile, and only when debug is enabled. After the loop the handler always sends the "File uploaded" textarea. The catch block's own comment admits the reply reports success regardless. With debug off, which is probably the normal setting, a failed copy leaves no trace anywhere.

I'll set a boolean, copyFailed, in the catch and keep the loop going, so the other files still get processed rather than the handler bailing out on the first error. After the loop, if any copy failed, I send a "File upload failed" textarea in the same HTML wrapper and return. The same message key is kept, but it is logged at fatal level so it shows up under normal logging. A partly failed batch is reported as a failure even though some files may have been stored. The client side that parses this textarea probably needs a look so it recognises the new text. A test should force an IOException on one file and check that the failure reply is sent, and that a clean upload still gets "File uploaded".